The tracking code refers to the shared landmark geometry table as LandmarkGeometry and calls fillBasis and projectOnBasis on it, but the table only goes by its current object name with buildBasis and toLocal, so those callers and the new geometry tests do not compile. The table also has no right-eye contour index set, which tracking code expects. Both names should resolve to the same table and behaviour, and the right-eye set should match FaceMesh's second eye group.

Today the internal object PigeonApi holds the landmark index sets and the 2D basis helpers. buildBasis reads fixed offsets from the landmark array, so px needs at least 791 entries. It puts the origin at the midpoint of two landmarks and flips the unit axis so the third landmark lies on its positive side. toLocal gives the signed coordinate of a point along that axis, in units of c. The engine now holds its face frame as a Basis2D, whose scale getter returns c, and the tracking code and a new test call LandmarkGeometry.fillBasis and LandmarkGeometry.projectOnBasis. Neither name exists yet. Renaming the object would break code that still says PigeonApi; the same test calls PigeonApi.smoothstep and resampleByArcLength. So I add an internal typealias and two thin forwarding functions rather than move or copy the logic, which keeps a single implementation. I also add rightEyeIndices, the 16 contour landmarks from 263 to 466, next to the existing sets.

The test should pin down several things. Eyes at (0,0) and (4,0) with the nose at (2,3) give origin (2,0) and scale 4, and the point (2,2) projects to 0.5. Moving the nose to (2,-3) flips the axis so the nose still projects positive. Coincident eyes fall back to c = 0 and e = 1. Other callers of the old names probably need a look.